In the particle-filter wrapper class a_2, the shared static lock that serializes every native filter call is a field named `a`. The class also has a method `a()` that every entry point checks first, and it calls helpers such as `pfMap.a(...)`. So `a.lock()` and `a()` sit next to each other and are easy to mix up when reading or reviewing the locking. I'd like the lock field to have a name that says what it is, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

Right now a_2 holds a private static `Lock a = new ReentrantLock()`. Every native call into IndoorJni goes through it: the map load that sends both setPfRdnt and setPfGeoMap under one hold, setPfGps, setPfWf, setPfDr, initPf and resetPf. Each takes `a.lock()` before the call and releases it in a `finally` with `a.unlock()`. The class comment says the non-synchronized b() and c() still cannot run during a load or an update because of this lock. So the field carries the whole concurrency story of the class, yet its name says nothing.

The problem is only about reading. Inside these methods the same letter means three things. There is `a()`, the guard that makes the boolean method return false. There is `pfMap.a(...)` and `currentMap.a(...)`, which convert coordinates. And there is `a`, the lock. A reader checking whether every native call is guarded has to work out each time which `a` is meant. That slows down exactly the kind of review a lock needs.

I'm renaming the field to `lock`. I'm not touching the method `a()` or the coordinate helpers, because those are part of how other classes call in, and renaming them would spread the change well past this file. The field is private, so the rename stays inside this class. The name `lock` reads naturally at every call site as `lock.lock()` and `lock.unlock()`. It also matches the comment, which already talks about "lock". I'm keeping the type, the `static` modifier and the `ReentrantLock` implementation as they are. That way the locking behaviour, including the single hold around both map tables, does not change.

The edge case that matters is completeness. Every `lock()` and `unlock()` in the class has to move to the new name, including the early-return paths in the load method, where `return false` sits inside the catch and the `finally` still unlocks. If I miss a single reference, the class will not compile, so the compiler will catch any leftover. The other renames in this cleanup, such as `flag` to `isAliasAction`, `currentPin` to `currentPage`, `R` to `radius`, and `openType` to `title`, are the same kind of change in other files and do not affect this one.

Since nothing should behave differently, tests should confirm that. A load followed by GPS, Wi-Fi and DR updates should return the same results as before. After a native call throws, the lock should be released, so a following call does not block. Concurrent updates should still be serialized against a map load. A check that the lock is not held after each entry point returns, on both the success and the exception path, would cover this.